The provincial paper list has three problems. Downloading a paper whose title contains a slash fails, because the title goes straight into the PDF file name and the slash is read as a folder. Loading more reloads through the general refresh path instead of asking only for the next page. A failed or skipped page load leaves the page counter advanced, so the next attempt skips a page. Returning to the screen can continue from a stale page instead of page 1. Paging should stay consistent and titles with slashes should save normally.

Today the download branch builds the file path by joining the directory, the raw `pdfTitle` and `paperID`. A title such as "A/B" becomes a nested path that probably does not exist, so the write fails. I will replace every "/" in the title with "_" before building the name. I wrap the title in `String.valueOf` so a null title gives "null" instead of a crash. A title with no slash keeps the current name, so "Math" with id 42 is still saved as Math42.pdf. Other characters that are invalid in file names are left as they are.

`onLoadMore` increments `pageIndex` and then calls `refreshData()`. I have not checked what `refreshData` does in full, but it is probably meant for a full reload, not for fetching one more page. I will have load-more call `mPresenter.getQuestionsListData` directly with the same subject, paper type, size 15 and sort. I will guard it with `mLoadingStatePage.show()`. If that returns false, I undo the increment and call `rlv.loadMoreComplete()` so the footer does not keep spinning.

The error path `showInfo` also has to undo a failed page. When `pageIndex > 1`, I decrement it and finish the load-more. This means a failure on page 1 leaves the counter alone. `onResume` reloads every time, so I reset `pageIndex` to 1 before it reloads. A test should check that the counter returns to its previous value after a failed load-more, that it is 1 after resume, and that a title with a slash produces an underscored name in the PDF directory.